The sign-in device screen, like the other activities, sets up its window through calls such as c_2.I and c_2.u, which sit in an unrelated image-loading package and whose purpose cannot be told from the names. They should be replaced by window-setup calls with clear, descriptive names, so the code is easier to read and maintain.

In onCreate, SignInDeviceActivity enables edge-to-edge, attaches an InsetsPaddingListener, then calls c_2.I, c_2.u, c_2.v and c_2.w on the activity before setting the background. The helper is imported from com.bumptech.glide, which has nothing to do with window setup, and its one-letter method names say nothing. The other activities use the same calls: SignInActivity, SignInCodeActivity, TrialAccountActivity and AddSingleURLActivity use all four, while the settings screens, SeriesActivity and ProfileActivity skip w. I'm moving them to WindowHelper in the window package and giving each method a descriptive name: useLocaleLayoutDirection, hideStatusBar, hideNavigationBar and hideKeyboard.

A careful swap would be a rename that keeps the existing call order. Here, though, AddPlaylistActivity already runs I last, after w. I keep the I, u, v, w order in this file so behaviour stays the same. It still needs a check that each new method does exactly what its old counterpart did. Every activity that imports c_2 has to switch over. A test should confirm that this screen still starts with bars hidden, keyboard hidden and RTL layout honoured.